The album details screen still calls `ToastUtil.show` in its two load-failure callbacks, but the toast helper's entry point is now `ToastUtil.showToast`. That leaves the screen out of step with the rest of the app, which has already moved over. Update it so it builds again and still shows the "response failed" message before closing.

When either request fails, `DigitalAlbumDetailsActivity` does three things. It hides `loadingView` if it is visible, shows a toast with the `R.string.response_fail` text fetched through `ContextUtil.getContext()`, and then calls `activity.finish()`. Both callbacks make the toast call as `ToastUtil.show`. Other screens, such as the ringtone material list, are being switched to `ToastUtil.showToast` with the same single string argument. So this looks like a rename of the helper, and the old name probably no longer resolves.

The simplest fix is to change the method name in both places and keep everything else as it is: the same message, the toast shown before `finish()`, and the loading view hidden first. I don't want to switch to the other `ToastUtils` class that some screens use, because that would change the behaviour. It is worth checking that `showToast` takes a plain String. A test should confirm that a failed load shows the message and closes the activity.